The muhurtham result list should read the bounds of each period from the consolidated period model that the finder now fills in. Today the displayer reads old field names. It should still show every closed period, formatted the same way, and still skip periods whose end is not yet known.

ResultsDisplayer walks muhurthaList. For each DatePeriod whose end is non-null, it builds a start Calendar and an end Calendar, formats them with MuhurthamViewActivity.formatPeriod, and adds the string to items. The DatePeriod it reads still exposes startDate and endDate. The new app.model.DatePeriod instead names the bounds start and end, alongside the search range (rangeStart, rangeEnd) and the astrological fields. Because this class casts to DatePeriod, it has to follow that naming. The fix is a straight rename of the three field reads. I am not adding accessors or a conversion layer, because the other fields in that class are plain public fields too.

The null check on end has to stay. The class comment says end is null until the next match closes the period, so open periods must still be skipped. Other readers of the old fields probably need the same rename. I should also confirm that the import in this file points at app.model. A test should check that a list holding one closed period and one open period yields exactly one formatted entry.